If a caller calls stopScanning for a scan id right after scanForDevices, before the queued start work has run, the stop does nothing. The start then runs anyway, registers the listener and can start discovery. That leaves a scan running that nobody wants and a listener that is never removed. A stop that arrives before its start runs should cancel that start, so that start and stop always pair up.

Right now scanForDevices does its permission and Bluetooth checks on BigfootExecutor.IO. Only inside that task does it put the listener into resultListeners, and only there does it start discovery when the map is empty. stopScanning just removes the id from resultListeners and stops discovery if the map is left empty. If the stop runs before the IO task, removing an unknown key does nothing. The task then registers the listener, and possibly starts discovery, for a scan the caller already stopped. Nothing ever stops it.

I want to record pending starts in a concurrent set, startingScans. The id goes in on the caller's thread before the work is queued, so it is there by the time any later stop runs. stopScanning takes the id out. In the enabled branch, the IO task registers only if it can still remove the id. Otherwise it returns from the execute block. Without more locking, a stop could still fall between the task's check and its registration. So I make stopScanning @Synchronized and wrap the check-and-register block in synchronized(ScanRepository), which is the same monitor. Plain cancellation of the executor isn't an option, because the queued Runnable has no handle to cancel.

The NordaNor repository and its StartScanTask have the same race and get the same fix. A test should call stop straight after start while the executor is held back, then let it run. It should assert that the listener is not registered and discovery is not started. A second check: stopping one pending scan leaves another, already running scan alone. The failure paths that run before registration probably leave the id in the set. That needs a look.